ReceiptProviderFactory is typed against unclear names, ko.e_2 for the interface it implements and To.a_2 for its provider fields and its first constructor parameter. Readers can't tell what contract it fulfils. It should state its dependency-injection contract with the standard provider types, matching the other factories being moved the same way.

Right now ReceiptProviderFactory implements ko.e_2 and holds three fields, clientProvider, validatorProvider and sourceProvider, typed To.a_2 over TimeProvider, ValueStore and ReferralDataSource. Its first constructor parameter is a raw To.a_2. The other two parameters are the concrete ProvideAnalytics and ProvideAppConfig types. Sibling factories such as ActivationViewModelFactory and ModuleSwitchingProvider are switching to dagger.internal.Provider for the implemented interface and javax.inject.Provider for fields and parameters. I'll do the same here so the whole graph uses one vocabulary.

I'll use fully qualified names rather than imports. That follows the sibling factories and avoids a clash between the two Provider types. The first parameter stays raw, so a wrong provider still compiles. That is not new, but I won't pretend the change closes it. The constructor body should assign without any casts. That needs a look, since the two concrete parameters have to be assignable to the javax.inject.Provider fields, which probably means ProvideAnalytics and ProvideAppConfig implement it. A test should build the factory from stub providers and check that each get() returns a fresh HowToPayText.